Several Robolectric test classes each carry their own copy of two pieces of plumbing. One is a helper that finds the most recent request the fake server received for a given API. The other is the same three-step "log the buyer in" setup. The copies have already drifted: one returns a "(no …)" marker when nothing matched, and the others return an empty string. I want both behaviours to live once in shared test support, used the same way by every test class. That way new tests don't copy them again, and a fix to either one reaches every test.

Today the goods-detail test has a private `lastRequest(api)`. It walks `app.server.requests()` backwards and returns the first entry containing "/" + api + " ". If none matches, it returns "(no " + api + ")". `O2oGoodsTest`, `MemberUpgradeTest` and `O2oOrdersTest` each have a private `sent(api)` that walks the list forwards, keeps overwriting a local variable with each match, and returns "" if nothing matched. Forwards-keep-last and backwards-return-first find the same entry, so for a request that exists all of these agree. The only difference is the not-found value. Login is duplicated the same way. Each class sets the "username" key to "13800138000" and the "password" key to "123456" through `SPUtils`, then launches `WelComeActivity`. In the goods-detail test this is inlined inside `noFavouritesSaysSo`.

The duplication exists because `AppDriver` has no way to ask what was sent, and there is no shared login entry point. So every author grew their own. I'll add `sent(String api)` to `AppDriver`, next to `server`, `click` and `texts`. Call sites then read `app.sent("goods_view.do")`, in line with the rest of the driver vocabulary. For login I'll add a small `Buyer` class in `com.solratia.buyer` with a static `login(AppDriver)` that does the two preference writes and the welcome launch. I'm keeping it outside `AppDriver` because it is knowledge about one particular test account, not about driving the app. The driver stays generic, and later account helpers have an obvious home.

The not-found value needs a choice. Every caller either passes the result as the assertion message or calls `contains` on it. With "" a missing request fails with an empty message. With a marker the failure says which API never went out. That marker is the more useful behaviour, so the shared `sent` should probably return something like the "(no api)" text rather than "". No caller relies on an empty string specifically: `contains` on either value fails the assertion for every substring the tests check. Nothing should return null, because several call sites store the result in a local and call `contains` on it straight away.

At the call sites the work is mechanical. Every `lastRequest(...)` and `sent(...)` becomes `app.sent(...)`. The private helpers go away, and each `@Before loggedIn` shrinks to `Buyer.login(app)`. `MemberUpgradeTest` keeps its follow-up `app.click("main_rb4")`. Once the inline setup is gone, `WelComeActivity`, `SPUtils` and `RuntimeEnvironment` become unused imports in some classes, and those should be dropped. `MemberUpgradeTest` still reads `SPUtils.getInt` with `RuntimeEnvironment`, so those two stay there. In the goods-detail test the `SPUtils` import and the others are still present in the unchanged lines, probably because `openOrangeDetail` or other setup still uses them. That needs a look before anything is removed. Other test classes outside these four may carry the same copies and should be searched for.

The match rule must stay exactly "/" + api + " ". The leading slash is what keeps "goods_buy.do" from matching "O2O_goods_buy.do"-style prefixes. The leading slash stops "O2O_goods_buy_order.do" from being mistaken for a shorter name. Tests like the review filter send the same API several times and check the newest, so `sent` must return the latest request, not the first.

The migrated tests themselves are the check. They should pass unchanged in meaning. It is also worth confirming one failing case by hand: asserting on an API that was never called should report a message naming that API.